In the edit-text screen, the field that holds the "inputtype" intent extra has the vague name `flag`. Anyone reading the code has to trace it back to the extra to learn that it selects number or phone input and phone-number validation. Give it a name that says what it holds. Behaviour must stay exactly as it is. The same kind of vague naming should be cleaned up in related activities.

Right now `flag` is a String read from `getIntent().getStringExtra("inputtype")`. It is used in two places. In setup, "number" switches the EditText to `TYPE_CLASS_NUMBER` and "phone" switches it to `TYPE_CLASS_PHONE`, while any other value, including null, keeps the layout default. In the `tv_right` click handler, "phone" makes the result go through `Utils.isMobile` before `toNext()` runs. Nothing about the name tells you this. I'll rename the field to `inputType` to match the extra key and its purpose. This is a pure rename: the null checks, the string comparisons and the extra key "inputtype" all stay the same, so callers are unaffected. I'll keep the `inputType != null && inputType.equals(...)` form rather than switching to constant-first `equals`, because that would widen a naming cleanup into a style change.

The field is package-visible, so I should check that nothing else in the package reads `flag` on this activity. If something does, it needs the same rename. CustomSearchActivity has the same problem: a `Boolean flag` that really records whether it was opened from MessageFragment and decides whether `getFeature(pid)` runs. I'll rename that one to `fromMessageFragment` at the same time. Nothing behavioural changes, so compiling cleanly is the main check. A light test could still confirm that "phone" input is rejected unless `Utils.isMobile` accepts it, and that "number" sets the numeric input type.